The app still builds vehicles from the old input VehicleDto, while vehicle data now comes from the v2 API's vehicle DTO. Every place that touches vehicles, including this file, should use the v2 model so vehicle data has a single consistent shape.

This file currently imports VehicleDto from the old data.dto.input package, alongside the driver, outlet and producer repositories and the SelectedVehicle and Vehicle entities. The Vehicle and SelectedVehicle entities, the vehicle repository and the endpoints are moving to the v2 vehicle DTO in the apiV2 core package. Once they do, any VehicleDto handed from here to those entities or that repository has to be the same class, or the code will not compile. Pointing this file's import at the v2 package is the least invasive fix. Keeping the old class and converting between the two would mean duplicated mapping for no gain.

I still need to check how this file uses VehicleDto. The entities now take VehicleProfileType instead of the nested VehicleDto.Type, so any reference to VehicleDto.Type here would also need updating. The v2 state is nullable, which the Vehicle constructor now handles with a safe call. getAllVehiclesByValue now returns a nullable list, so callers here probably need a null check. A test should confirm that a v2 VehicleDto with no state or profile still maps to a Vehicle.